Several behaviours in the old bookstore screens need fixing and then guarding with tests. A book opened from the store's audiobooks grid should reach the detail screen marked as an audiobook ("有声读物" as its name extra), while an ordinary recommended book should arrive with an empty name, not a leftover one. On the sub-category screen, a load-more that fails should stop the footer's spinner and restore its normal hint, and the next try should ask for the same page rather than skip one. After a child category is chosen, the old rows should go straight away. Tapping the list or switching to the sales tab before the new books arrive must still leave both lists showing only the child category's books.

The store screen test already waits for the column grids and opens a recommended book, but it only checks the id passed to BookDetailActivity. Nothing checks the "name" extra, which the detail screen probably uses to tell an audiobook from a plain book. I want the audiobooks grid's first item to send "有声读物" and the next recommended book to send an empty string. Checking both in a row catches a value that carries over from the previous open, which is the likelier way this goes wrong.

For the sub-category screen the seed data gives 文学 only eight books, so paging is never exercised. I will seed the books of category 0402 into 0102. That gives 文学 ten books, shown nine to a page, so the first wait becomes nine rows and a load-more should bring the tenth. The failure path is the point. With the server offline, tapping the footer probably leaves the spinner running, or advances the page counter before the request succeeds, so the retry asks for page three and never shows the tenth book. The test therefore waits for the footer hint to return to xlistview_footer_hint_normal while offline, then taps again online and expects ten rows. I reach the hint through the footer's first child group, as CartJobsTest does for the collection list, so both screens are pinned the same way.

The child-category switch has a subtler hazard. When receiveResult hands back the chosen category, the old adapter data probably stays until the new response lands. A tap on a row in that window could open a stale book or index past the new data. Switching to rb_sales could also load the sales list for the old category, or keep its old rows. I will use StoreJobsTest's tapRow, which sends a real down/up touch and forces a relayout, right after receiveResult. Then I press rb_sales and wait until both listView1 and listView2 hold four rows, the size of 小说.

On the screen side, the fix probably means clearing the list and resetting its page state when the category changes. The failure callback should stop the footer without moving the page. The sales tab should read the current category, not one captured earlier. I still need to check how the activity keeps its page index, and whether its response handlers can tell a stale reply from a fresh one. If they cannot, an old answer arriving late could overwrite the new rows.

The tests should pin down four things: the name extra for both books, the footer returning to normal after an offline load-more, the same page being fetched on retry, and both sort lists converging on the child category's four books after an early tap and tab switch.